The per-phase timings in the log context output are inconsistent when a request stops partway through processing. The execution time ignores whether pre-handling was reached, and the serialization time is suppressed whenever execution was. Each phase should report a value only when its preceding phase completed.

In the format method each phase's time is either copied from an earlier negative value, which apparently marks a phase that was not reached, or computed from the context's timestamps. Pre-handle time already follows deserval. Execution time, though, also checks deserval and skips prehandval, so if pre-handling is marked negative while deserialization is fine, execval is still computed from getEndExecute and getStartExecute, which were probably never set. Serialization time is tied to execval, so a request that fails before or during execution loses its serialization figure, even though a response is probably still serialized.

I want to rewire only the conditions. execval should depend on prehandval so the deser, prehandle, exec and posthandle chain propagates step by step. serval should depend only on deserval, since serialization brackets the whole request and not the execution step. Tests should cover a context whose execute timestamps are unset while deserialization succeeded: exec and posthandle should carry the marker, and serialization should still print a real value.